On the admin screen in DisplayAdminActivity, if loading the list from the Firebase database fails, for example because of a permissions error or a network problem, the loading spinner keeps spinning forever and nothing tells the admin what happened. When a load fails, the spinner should go away and the admin should see a short "Something went wrong" message, so the screen doesn't look stuck.

DisplayAdminActivity has four database queries, each with its own ValueEventListener. Each listener's onCancelled is empty, so when a read is cancelled or denied, progressBar stays visible and the admin gets no feedback. Probably only the success path in onDataChange hides the spinner, which is why a failure leaves the screen hanging. I'll fill each of the four onCancelled bodies the same way: set progressBar to View.GONE and show a short Toast saying "Something went wrong". That needs the Toast import. The submit activities are getting the same Toast text for failed writes, so the wording stays consistent across the app.

I could pull the four identical bodies into one helper or one shared listener. But the four listeners differ in their onDataChange logic, and a small, matching fix in each place keeps the change easy to review. I'm not logging or showing databaseError's details, since this is user-facing. A check should confirm that when a read is refused for each of the four queries, the spinner hides and the toast shows once. It should also confirm that the success path behaves as before.